A touch listener set on the swipeable pager never actually receives touch events. The listener is stored but never called when touches are dispatched to the view. Callers that attach a listener to the pager should see each touch, as they would on any other view. Separately, the pager's styled attributes are never released after they are read in the constructor.

FlingAndScrollViewer overrides setOnTouchListener and only stores the listener in its own touchListener field. It never passes it to the superclass. That means View's dispatchTouchEvent has no listener to call. Anything relying on the normal dispatch path, such as a test that calls dispatchTouchEvent with a down and an up event, sees the listener invoked zero times. I still need to check how the stored touchListener field is used elsewhere in the class. Whatever reads it should keep working, so I keep the field assignment and also call super.setOnTouchListener. If the field is invoked internally as well, events could now reach the listener twice, so I need to look at that. The test should dispatch a down and an up event and expect exactly two calls. It should also confirm the existing header and highlight behaviour still happens when the listener returns false.

In the constructor, the TypedArray from obtainStyledAttributes is read for the starting screen and then never released. I recycle it right after reading mCurScreen, once it is no longer needed.